The order detail screen's view binding, and several other bindings and activities such as the prescription fragments and the online prescription screen, look up view ids through `R.IdRes.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the module will not build. I want every view-id reference in these classes to point at the ids the resource class really provides, so the app compiles again. Once it builds, the screens should find and wire their views exactly as before.

This binding class fetches each view of the order detail activity by id. Most fields go through `Utils.findRequiredViewAsType`, which takes a type: the toolbar, the title, the plain text fields, the two image views, the recycler view bound from `rv_live` and the `SmartRefreshLayout`. Four fields are also clickable: `tv_check`, `tv_tuikuan`, `tv_shoukuan` and `iv_select_tips`. For these the code calls `Utils.findRequiredView`, casts the result with `Utils.castView`, keeps the view in a field so unbind can remove its listener, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. `tv_fukuan` gets the listener only and has no field. Every one of these lookups passes its id as `R.IdRes.something`.

That reference is the fault. The Android resource class puts view ids in the nested class `R.id`, and as far as I can tell nothing in the project defines an `IdRes` member on R. The name looks like the `@IdRes` annotation confused with the id class. The same mistake shows up in the other bindings and in `OnlinePrescriptionActivity`, where it appears in `findViewById` calls, in the fragment transaction that adds to `fl_container`, and in a `case` label of the menu switch. So this is a fix across the module, not a problem in one file.

I can see two ways to make it compile. One is to create something named `IdRes` that re-exports the ids. That hides the mistake, forces a second list of ids to be kept in sync, and breaks the `case` labels, which need compile-time constants from the generated R. The other is to point every reference at `R.id`. That matches how the generated R class is normally used and how Butterknife-style bindings normally refer to ids. I'm taking the second. The change is only the qualifier: the resource names inside each reference stay the same, and so do the error-message strings, the types passed in and the listener wiring.

There are edge cases to check. After the rename, every name has to exist in the layouts this class binds. In particular `rv_live` feeds `mRecyclerView`, and `tv_title` and `refresh` are reused across several screens. A missing name will now fail at compile time rather than at lookup time, which helps. I also need to be sure the `R` imported in each file is the app module's R and not a library's R that might lack these ids. In the activity's menu switch, the ids have to stay constant expressions for the `case` labels to compile. If the module is a library, where R fields are not final, that switch would need turning into if/else, and I should check that.

Beyond the files listed, I need to search the whole project for any remaining `R.IdRes.` and fix each one, including other `_ViewBinding` classes and code that calls `findViewById` directly. I should also make sure nothing declares an `IdRes` class that would quietly make stray references compile.

Most of the testing is the build itself: a clean compile shows every id resolves. Beyond that, an instrumented or Robolectric test that launches the order detail activity should pin down that binding succeeds with no "Required view" exception, that every field is non-null, and that clicking `tv_check`, `tv_tuikuan`, `tv_shoukuan`, `iv_select_tips` and `tv_fukuan` each calls `onViewClicked`. The same kind of smoke test belongs on the prescription screen and its fragments.